When my nickname is long, opening the add-contact apply screen with the default verification words ("我是" plus my nickname) goes wrong. The over-long text is not cut back to the allowed length as typed text is. The screen should open with those words trimmed from the end. Also, after a communication timeout, a late reply should no longer reach this screen.

The text watcher in AddContactApplyActivity enforces MAX_COUNT with StringUtil.calculateLength. Each pass of its loop removes the character just before the cursor and moves the cursor back by one. That works for typing. But when the default words are set in code, the cursor probably sits at position 0, so editStart is 0 and there is nothing before the cursor to remove. The text stays too long, and the loop may misbehave. So when editStart <= 0 and the text is over the limit, I move editStart and editEnd to s.length(). The same loop then trims from the end. This keeps one trimming path and leaves typed input handled exactly as before.

Separately, the timeout runnable shows "通讯异常。" but leaves the contact manager's add-contact listener set. I clear it with setAddContactListener(null) so a late response doesn't call back into the screen after the error. A test should set a long nickname, open the activity, and check that et_apply_words holds "我是" plus the nickname cut short at the end.